When a new online client is created on the server but processing the server's response fails afterwards, the form stays open with no message, and the user may save again and create a duplicate. The user needs to see an error and be prevented from saving that client again.

In onPostExecute, when getSyncResult() is 1, the code parses getJsonResponse() into a JSONObject and goes on with local handling. Any exception from that block is only logged under "KLI-new", and nothing tells the user. By this point the server has accepted the client, so a failure here means the client probably exists remotely but not on the device. The form gives no sign of this, and btnSave is still active, so pressing it again would likely post a second copy.

In the catch block I disable btnSave and show an AlertDialog built on KlientOnlineNowyActivity.this. It has the title "Błąd", a message saying the client was created on the server but not saved on the device and should not be saved again, and a "Zamknij" button. I leave the non-1 results unchanged, since they never reached the server's success path. I also update the comment above the branch. A test should force a malformed response with result 1 and check that the dialog appears and the save button is disabled.